In the route detail screen, the boolean that tracks whether the user is touch-scrolling the list, and the lambda parameter for the collected state, have vague names (tagFlag, it1). Give them descriptive names so the tab/list sync logic reads clearly. Behavior must stay exactly the same.

In DetailRouteActivity, tagFlag is set to true on ACTION_DOWN in the touch listener and reset to false in onTabSelected. From those two places, it probably marks whether the list is being driven by the user's finger rather than by a tab click. That lets scroll callbacks decide whether to move the selected tab. The name says none of this, so I'll rename it touchScrolling. Separately, the let block over detail.is_collect uses it1, which hides that the value means "already collected". I'll call it collected.

This is a pure rename with no logic change. The ACTION_DOWN assignment, the onTabSelected reset and the check that only a true value swaps in ic_article_collection1 all stay as they are. The flag is private, so nothing outside this class refers to it. I still need to find every other read of tagFlag in this file, probably in the RecyclerView scroll listener, and rename it there too, or the build breaks. No new test is needed. The existing sync between tab clicks and list scrolling should still behave the same.